The schedule screen builds its activity, homework and homeland lists as plain mutable lists of CollectionModel. The schedule adapter's diff comparison, now tightened to ArrayList<CollectionModel> with non-null items, should accept these lists as they are, without casts or conversions, so the screen keeps updating correctly.

In ScheduleFragment, the weekly plans callback fills five lists with mutableListOf: activity, homework, notice, share and homeland. I'm changing ScheduleFlexAdapter.DiffCallback to take ArrayList<CollectionModel> instead of ArrayList<CollectionModel?>, since the items are never null and the nullable type only forced null handling for nothing. A MutableList is not an ArrayList at the type level, so the lists that probably reach the adapter or DiffCallback need to be ArrayLists. Declaring them with arrayListOf fixes that at the source. The other choice, converting with ArrayList(list) at each call site, adds copies and noise for no gain.

I'll switch activityList, homeworkList and homelandList. I'll leave noticeList and shareList as they are, because I believe they feed other paths, though I still need to check where each one ends up. I also need to look at the other places that construct DiffCallback and make sure none of them pass nullable lists. A test should check that the activity, homework and homeland sections still show and refresh their items after a weekly plan loads.